The nickname editing screen calls its confirmation dialog and reads its JSON profile reply through single-letter methods such as a(), e(), n() and x(). A reader cannot tell what any of these calls does without opening the library. The same kind of calls appear in other screens too. I want this screen to use the readable, descriptive method names for the dialog setup, the dialog's result callback and the JSON field reads, with no change in behaviour. The profile refresh, the confirm_name check and the delayed close must work exactly as they do now. Clear names make the code easier to review and keep up.

Right now EditNickNameActivity builds a TwoChoiceEnsureDialog. It passes the button, description and title string resources plus two colours to dialog.a(...), then registers a lambda through a second dialog.a(...) that checks for requestCode -20000. After a successful profile request, handleJson pulls the "data" object with response.e, reads integers with n and strings with x, copies every field into the cached Member, and saves it through MemberManager.updateMember. It then checks confirm_name == 1 to show the failure toast and close after a delay. The logic is fine. The trouble is that two unrelated calls share the name a, and nothing in the call says whether a JSON read yields an int or a string.

I want readable names here. For the dialog, the first a becomes setResourceStyle, since it takes the string resources and colours. The second becomes setResultListener, since it takes the request-code callback. For the JSON object I use the names the rest of the codebase is moving to in the same effort: getJSONObject for e, getIntValue for n, getString for x. Other screens such as AccountSafeActivity and BaseMenuActivity get the same mapping, along with EventBus.getDefault().post and JSON.parseObject. Keeping this file consistent with them matters more than choosing different names locally.

I could instead wrap the calls in local helper methods. That would add indirection and still leave the odd names in place underneath. Renaming at the call sites is simpler, and it is a straight swap as long as the dialog class actually exposes these names. That still needs a check, and so does the JSON library the project resolves.

The one semantic trap is n versus getIntValue. The code relies on a missing key becoming 0 rather than throwing or yielding null. Otherwise the confirm_name comparison and the int assignments into Member could fail. getIntValue keeps that primitive default, unlike getInteger, which another file uses deliberately for "code". I keep getIntValue for every field that n read, including the second confirm_name read, and getString for every x. I leave the -20000 request code, the toast text and the postDelayed close untouched.

For testing, I would feed handleJson a success response with confirm_name set to 1 and check that the toast shows and RESULT_OK is set after the delay. With confirm_name at 0, the screen should stay open. A response that leaves out an integer field such as qq_binded should store 0 and not crash. String fields should copy through unchanged. For the dialog, the listener still has to fire with -20000 when the confirm button is pressed, and the buttons should keep the same texts and colours as before.